When a module tile is clicked in the all-semesters screen, under the pre-school, primary or junior section, a "点击首页模块" click-log entry is written on top of the normal click handling. The logging should stop there while the clicks keep working as before. The entry's text says "homepage module", which probably mislabels clicks made on this screen and clutters the click logs.

Each of the three click paths bounds-checks the position against its list (preList, primaryList, juniorList), fetches the ModuleInfo, calls moduleClickHandle, and then calls Logger.getInstance(context).writeClickLog with a "点击首页模块:" message, the fragment name, the URL and moduleInfo.toString(). The message claims a homepage module click even though this is the all-semesters fragment, so the records are probably misattributed. I'll delete the writeClickLog call in all three handlers and leave the bounds check and the moduleClickHandle call as they are. I won't move logging into moduleClickHandle or change the message text, because the goal is for these clicks not to be logged here at all.

I still need to check whether moduleClickHandle, or whatever screen it opens, already writes its own log. That would tell me whether dropping these calls loses the only record or just removes a duplicate. If Logger has no other users in the file, its import may become unused. A test should confirm that a valid position in each list still triggers moduleClickHandle, that an out-of-range position does nothing, and that no click log is written.